The account callbacks in this area, including the one that handles the get-user-profile response, are hard to read. Their parameters and locals carry type-echo names such as paramGetUserProfileCommand, localGetMusicUserInfoRsp, localVector, str and arrayOfObject. These names say nothing about what each value means: the response, the user info, the list of user IDs, the brand name, the array handed back to listeners. I want the names to describe their roles, consistently across the sibling callbacks. The behaviour must stay exactly the same. The goal is that the next person who changes how profile data is stored can follow the code safely.

GetUserProfileCallback.adjust takes the request and its result and casts the response to GetMusicUserInfoRsp. When the user info is non-null and result.valid is true, it first clears key_phonenum and key_facebook_account. It then walks the UserID vector, storing type "0" IDs as the phone number and type "13" IDs as the Facebook account. After that it stores the internal user ID, builds a two-element array of the user info and the from-cache flag, and caches the user info. If music user info exists, it sets the nickname flag and caches the brand code and name when a brand pair is present. Last, it submits the brand to GaTracker, defaulting to "unknown". When the user info is null or the result is invalid, it returns an array of null plus the from-cache flag.

None of that logic is the problem. The names are. Most of them just restate their type: localVector, localNamePair, localMusicUserInfo, str and arrayOfObject. The constructor parameters read paramGetUserProfileCommand and paramDownloadDispatcher. A reader has to trace each value back to see what it holds. The clearest case is str, which is really the brand name that ends up in submitPhoneBrand.

I am choosing a pure rename over a restructure, even though the code invites one. The repeated SettingsManager.getInstance() calls could be hoisted, and the manual array building could be an array literal. I am leaving both alone on purpose. The existing comments describe exact ordering guarantees, and a rename-only change keeps the review trivial: every statement still does the same thing in the same order. The unchecked cast to Vector<UserID> also stays as it is. The new names are command, dispatcher, type, request, result, response, userInfo, userIds, userId, musicUserInfo, brandNamePair, brandName and attachments. "Attachments" fits because the array is what gets passed along to listeners. I avoid "result" for that array because "result" already names the DownloadRequest2 parameter.

A few edge cases need care so the rename does not shadow or collide with anything. The constructor parameter command shares its name with the field, so the assignment must be written as this.command = command. The other call sites keep this.command.accountLogic, so they still reach the field. The loop variable userId must not clash with anything else in scope, and it does not. brandName still starts as "unknown" and is reassigned only inside the brand-pair branch.

The same naming scheme goes into the sibling callbacks so the package reads uniformly: BindAccountCallback, MusicUserLoginCallback and PhoneBindCallback. In BindAccountCallback, bool becomes projectChanged, because it holds the result of updateProjectId2, which gates BindSuccess. Other callbacks extending SDKCallbackBridge probably deserve the same treatment, and I still need to check which ones remain. I also want to confirm that nothing refers to these parameters by name, such as reflection or generated documentation. That is unlikely, since they are parameters and locals.

Tests should pin down the behaviour that has to survive. For a valid result with user info, the phone and Facebook keys are cleared before being repopulated. When several IDs share a type, the last one wins. Types other than "0" and "13" are ignored. The brand submitted is "unknown" when there is no brand pair, and the pair's name when there is one. The nickname flag is untouched when there is no music user info. The returned array has two elements, with the from-cache flag second, on both the success path and the failure path.